The generated protobuf message classes disagree about which runtime support types they use. ProtoProfile still uses its own builder type, an old byte-string type, an old empty-list constant, an old base list with a mutability flag, and a list-copy helper from an unrelated network helper class. Other message classes are being moved onto one consistent set of shared runtime types. ProtoProfile should use that same vocabulary, so the message classes compile against a single runtime and behave the same way. Its public API keeps the same shape, apart from the renamed types in its signatures.

ProtoProfile today mixes runtime types that the rest of the message classes are abandoning. Its payload field is a ByteData defaulting to ByteData.EMPTY. The items list starts as EmptyUnknownFields.EMPTY, an odd name for an empty repeated list, and tags shares that same instance. newBuilder and dynamicMethod case 4 hand out a ProfileBuilder, and case 2 builds a MessageInfo. addItems and addTags cast the list to BaseProtoList to read mutable, then copy through NetworkTypeHelper.copyList. setPayloadBytes takes a LiteralByteData. Sibling classes such as ItemList, ProtoConfig and VersionedConfig are moving to ByteChunk, ProtoArrayList.EMPTY, BaseList.mutable, GeneratedMessageBase.mutableCopy, ProtoMessageInfo and a generic MessageBuilder. ProtoProfile has to follow, or it keeps depending on types that are going away.

I could keep a ProfileBuilder subclass so callers keep a typed builder. But the sibling classes all return the shared MessageBuilder from newBuilder and construct it directly in case 4, so I'll do the same for consistency. The cast in newBuilder stays. It is now a cast to MessageBuilder, and createBuilder probably already returns that type, so it is likely redundant but harmless. For the list copy, GeneratedMessageBase.mutableCopy belongs with the message runtime rather than a network helper, which matches ItemList.ensureItemsMutable. The ArrayByteChunk parameter of setPayloadBytes is assigned into a ByteChunk field, so it is presumably a subtype, and I still need to confirm that.

The copy-on-write logic has to stay exactly as it is. Both lists start as the same shared empty instance, and that instance must report mutable as false. Otherwise the first add would write into the shared constant, and tags and items would alias each other. I want to check that ProtoArrayList.EMPTY is immutable, and that BaseList is the real superclass of whatever ProtoByteList resolves to, so the cast does not throw. addTags keeps its null check through value.getClass(). setPayloadBytes keeps its null check, sets bit 1 in bitField0, and assigns the value. The ProtoMessageInfo constructor should accept the same arguments (instance, info string, objects) that MessageInfo took.

Callers that name ProfileBuilder, ByteData or LiteralByteData when they deal with ProtoProfile need updating, and those still need a look across the project. Tests should cover these cases. A new ProtoProfile has empty items and tags and an empty payload. Adding to items leaves tags empty, and the reverse. Two fresh instances do not share the items added to either one. setPayloadBytes sets the has-bit (bitField0 & 2) and getPayload returns the value. newBuilder returns a usable MessageBuilder, and a round trip through the parser keeps the fields.